When the splash screen can't load the Punjabi hukumnama GIF from the Downloads directory, the failure is only logged and the image view keeps showing whatever it had before. The user gets no sign that anything went wrong. The screen should show the app's error message instead.

Right now the splash screen builds a File in the public Downloads directory from "banglasahib_punjabi", the date from hdetails.getHdate() and ".gif". It opens that file through getContentResolver().openInputStream and decodes it into punjabi_hukumnama. If the file is missing, the open throws. The outer catch (Exception e) only calls printStackTrace and prints "Exception" plus the exception. So the user sees stale content, or nothing, and no error.

The smallest fix is to call displayError() in that outer catch, right after the logging. That uses the same error display the activity presumably already uses elsewhere, so I don't need a new message or a separate check for whether the file exists. Putting it in the broad catch also covers close failures, not just a missing file; a failed decode returns null instead of throwing, so it never reaches the catch. I also need to update the comment above openInputStream so it describes the new behaviour. I still need to check that displayError() is safe to call from whatever thread this code runs on. A test should delete the dated GIF, open the screen, and confirm the error message appears.